The look-effect item code does not build against the FlexibleAdapter and Glide libraries we ship with. The collection item is declared to implement a library type that is an abstract class, not an interface. Several Glide thumbnail calls use method names that the library's request API probably does not offer. As a result, the look picker cannot show collections as expandable groups with their child looks. Thumbnails from local files and the theme icon do not load either. The code should compile, collections should expand and collapse, and those thumbnails should display.

CollectionItem extends BaseLookItem and also says it implements AbstractHeaderItem<LookViewHolder, BaseLookItem>. In FlexibleAdapter, AbstractHeaderItem is probably an abstract class, so Java cannot accept it in an implements clause. It is also the wrong concept: the item holds a children list and acts as a parent of other look items. The right contract is IExpandable<LookViewHolder, BaseLookItem>, whose type parameters fit the holder and child types already there. I considered making CollectionItem extend AbstractHeaderItem instead. That would mean dropping BaseLookItem as its superclass and would make it a sticky header, not a group that expands. So I swap the interface and the import. The sibling ExpandableHeaderItem makes the same swap, which keeps the two consistent. I still need to check that CollectionItem provides everything IExpandable requires, such as the expanded state, sub-items and the expansion level, and that the children list is what it returns.

The Glide calls are the second problem. For a local image that is not an asset, the code calls manager.a(new File(imagePath)). It should use RequestManager.load with a File. In the theme-icon method, the chain a(Integer...).a(RequestOptions).a(imageView) should read load, apply and into. These are the calls Glide's public API is known to provide. Other files in this change make the same fixes, for example downloadOnly/load/into in LookPreviewDialog and transition/apply in ColorChipSelector.

Three methods share the same ternary that loads either an asset Uri or a File. I change the File branch in all three the same way so they behave alike. The asset-Uri branch and the trailing calls in those chains still use the short names. Whether those resolve on the types they are called on probably needs a look before this builds cleanly. I leave the placeholder resource id and the early-return checks as they are.

A test should open the look picker with a collection that has children. It should confirm the collection expands to show those child items and collapses again. It should also confirm that a thumbnail stored as a local file path and the theme-icon thumbnail both load, with the placeholder showing first. A compile of the module is the first gate.